The comments on the resume handler's timer in this countdown screen are wrong. One says the paused timer has already cancelled itself, but resume cancels the old countDownTimer before building a new one. They should describe the real behaviour so nobody reasons about pause and resume from false claims.

On resume the handler clears isPaused and isCanceled, takes timeRemaining as millisInFuture, and calls cancel() on countDownTimer when it is not null. Only then does it build a new CountDownTimer with a 100 ms interval. The comment above this says the paused timer "has already cancelled itself", which skips that explicit cancel. The comment in onTick says "pausing has no handle on the timer". The pause path probably only sets flags, so the self-cancel on the next tick is still real. But the activity does hold the timer and resume uses it, so the wording is misleading.

I'm changing comments only. The resume comment will say the running timer is cancelled first. The onTick comment will say it is the pause button that has no handle on the timer, and keep the note about the one-tick lag of up to 100 ms. I'm not changing behaviour, so no test is needed. The other countdown screens that copy this comment pattern need the same corrections.